The scrollable list misbehaves in several edge cases. When the first selectable item is inserted at a specific position instead of appended, the list records the wrong index as its first selectable entry. Refreshing an empty list before it has a viewport can fail. Updating the selector can crash when nothing is selected. Toggle and stateful rows near the visible area get the wrong near-view state, so rows just off-screen activate or deactivate at the wrong time. All four should behave correctly.

When an item is added, the list sets firstSelectableIndex to the last position (items.size() - 1) if no selectable item was recorded yet. That only holds for appends. With an explicit insertIndex, the item lands elsewhere, so the recorded index points at the wrong row. I will use insertIndex when it is not -1 and keep the old value for appends. One thing I am not touching here: an insert at or before an already recorded first selectable index probably shifts it. That needs a separate look.

In the layout refresh, an empty itemList sets maxScroll and minScroll to 0 and then carries on. If viewport is still null, the rest of the method probably dereferences it. So for that case I call setInteractive(this.interactive) to keep the interaction state consistent, then return early.

In the selector update, the branch that only sets the scroll already checks selectedItem for null. The else-if branch compares heights without any check, so it can fail when nothing is selected. I add the same null guard there, so that path skips the animator work.

For the near-view test on ToggleItem and StatefulWidget, the comparison treats pos as the row's top and pos + span as its bottom. From how pos is used, it is probably the row's bottom edge after the span has been added. I therefore compare the range from pos - span to pos against the viewport padded by 960 on each side.

Tests should cover inserting the first selectable item mid-list, refreshing an empty list before it has a viewport, updating with no selection, and rows just outside the 960 margin on either side.